Across the entity skull classes, the parameters of createSkull and the skull constructors are named skullLocation and deathMessage. The second argument seems to be the entity's name, not a death message. Readers are misled about what gets passed. Parameter names should match what callers supply, the same way in every entity type.

Each entity type, such as DPMooshroom here, overrides createSkull(Location, String) and builds a nested skull subclass. That subclass passes its two arguments straight to the DPSkull constructor, plus a hard-coded owner name, "MHF_MushroomCow" in this case. The string argument is called deathMessage. Judging by how it is used, it is probably the entity's display name, so the name describes the wrong thing. The location is also called skullLocation in both signatures, which repeats the class context without adding anything.

I am renaming the parameters to location and entityName in both the override and the nested constructor. The same rename goes into every sibling type (Wither, Pig, Wolf, Sheep and the others) so they stay consistent. No behaviour changes: the argument order, the owner-name strings and calls like setSpawnBlood stay as they are. The abstract declaration in DPEntityType and the DPSkull constructor probably need the same rename, and I still need to check them. A compile of all subclasses is the main check. Skull creation should behave exactly as it did before.